Some small pieces of code in the chapter practice screen are needlessly roundabout. One is a single-use local that only gets copied into `_fileName`, and another is a dialog message built with `new String(...)` around a literal. This should be tidied into plain idiomatic Java with identical behaviour, so the screen reads cleanly alongside the same cleanup in the other practice and error-bank screens.

In `ChapterPracticeFace`, the intent's "questions_bank" extra goes into a local `questions_bank`, which is then copied into `_fileName` and used nowhere else. Reading it straight into `_fileName` says the same thing. The existing comment about the value possibly being null, and that null reaching PracticeFace unchanged, still holds, because assigning directly neither adds nor removes a null check. In `showDialog`, `new String("请选择题库")` just makes a redundant copy of a literal. The message only feeds `setMessage`, so a plain literal behaves the same.

I'm applying this same pattern to PracticeFace, PracticeTestFace and RedoFace (string wrapping), and to ErrTopicServer and ErrorsBankFace (pointless temporaries). That keeps the cleanup consistent across the project. `showDialog` is documented as uncalled, but I'd rather tidy it than delete it here. No new test is needed. The checks are that the screen still opens with and without the extra, and that the dialog text is unchanged.